Block updates across the mod's spells, procedures and blocks pass the bare number 3 as the setBlock flag, and comments then have to explain what "3" means. The calls should use Minecraft's named update constant instead, so each call says its intent and the comments stay accurate.

In WaterShotSpell, a lit campfire that the shot hits is put out with a setBlock call whose flag argument is the literal 3. A comment next to it explains that the value notifies neighbours and syncs to clients. The same magic number appears in FireShotSpell, the boiling stand procedures, the vapor bubble procedure and the seal inscription table. The number is opaque, and it relies on readers knowing the bit layout. Block.UPDATE_ALL is the vanilla constant for that combination, so swapping it in changes no behaviour. I'll import Block where a file doesn't already have it and reword each comment to refer to the constant instead of "flag 3".

I'm not defining a local constant or helper. The vanilla name already exists, and other modders will recognise it. Behaviour should be identical. A quick in-game check that water shot still extinguishes lit campfires, and leaves unlit ones with no sound or smoke, is enough.